The inpainting fragments reach their layouts, view IDs, strings and drawables through wrapper classes such as AppResources and TattooResources, not through the generated R class. That indirection hides references from tooling and adds maintenance. These references should point straight at R, with behaviour unchanged.

Today InpaintingChoosePhotoSourceDialogFragment returns AppResources.Layouts.inpainting_menu_source_dialog from getLayoutResId. Its close button is found through AppResources.Ids.inp_menu_source_chooser_close. The sibling fragments do the same: the share dialog, ExampleDialogFragment and GenerateResultFragment. The share dialog also reads TattooResources.Strings for app_name and share_text. Each of these holders probably just forwards to an R field. Because they sit between the code and R, lint's unused-resource checks and IDE navigation can't follow the use back to the resource. I'll swap each reference for the matching R.layout, R.id, R.string or R.drawable entry. I won't keep the holders as thin aliases, because that leaves the indirection in place.

The resource names stay exactly as they are, so nothing changes at runtime. The catch is that every name must actually exist in the R class this package resolves. The share dialog in particular uses library strings that now need to come from the app's merged R. Once nothing uses the TattooResources import, it should go. The other files that still use AppResources need the same sweep, and after that it's worth checking whether AppResources can be deleted. A compile plus a quick look at each dialog's close button and other controls is the test.